The client list's sort menu handler no longer builds against the current screen layout and preferences API: the sort label view has a new name and the sort-option preference is no longer a typed property. Picking a sort option should still update the label, remember the choice across restarts, and refresh the list.

Today the listener maps the clicked item's title to a `SortingOptions` value, falling back to `FIRST_NAME` for an unknown title. It writes the title into `fragment.binding.sortTextView`, dismisses the popup, stores `sortingOption.technicalName` through `prefs.sortClientsOption`, and then sets `currentSortQuery` and calls `refreshClients()`. The layout now exposes the label as `sortSpinnerText`, and the typed preference accessor is gone. So I only need to repoint those two spots. I'll write the label via `sortSpinnerText` and store the option with `prefs.putString("sort_clients_option", …)`. The rest stays as it is: the fallback, dismissing the popup, and updating the model before the refresh.

The key has to match the one the reading side uses. Otherwise a stored choice won't come back after a restart. It is probably the key the old property used, but I still need to check where the sort option is read back. A test should pick a menu item and then check four things: the label text, the stored technical name under that key, the model's sort query, and that the refresh was called. A second case with an unknown title should confirm it falls back to `FIRST_NAME`.